Several activities name local variables and method parameters with the `m` prefix, which the codebase reserves for member fields. In HomeActivity, `onCreateContentView` takes a parameter called `mContentLayout`, which reads like a field. Locals and parameters should use plain names so the prefix reliably signals a field.

In HomeActivity, `onCreateContentView` receives the content FrameLayout as `mContentLayout` and passes it to `layoutInflater.inflate(R.layout.activity_home, ..., false)` only as the parent for layout params. Because of the `m` prefix, it looks like a member of HomeActivity or BaseDrawerActivity. A reader can mistake it for shared state or suspect it shadows a field. The fix is to rename it to `contentLayout`, the same name BaseDrawerActionBarActivity already uses for the content_layout FrameLayout it passes to its subclasses. Behavior stays the same: the view is still inflated without attaching, and `mViewPager` is still found in it.

A parameter rename in an override does not affect the contract, so callers and the base class signature need no change. I'm doing the same cleanup across the other activities, for example BrandInfoActivity, AllBrandListActivity, OrderDetailActivity and CategoryInfoActivity. A plain compile and a launch of the home screen are enough to check it, since this is naming only.